The composable code refers to Compose and Kotlin singletons through unclear short names: Modifier.a_2.b, Composer.a_2.a and Unit.a. Code and comments are hard to read and hard to line up with the documented Compose API. References should use the readable public names Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE.

In SmallButtonContent, the base modifier is taken from Modifier.a_2.b. The cached NorteTixAction is rebuilt only when c.H() equals Composer.a_2.a, and the function returns Unit.a. These are the empty-modifier companion, the composer's empty-slot marker and the Unit singleton, but nothing in the names says so. I am replacing each with its public equivalent and keeping the logic identical: the same identity check against the empty marker, the same defaultMinSize(…, 32, 0f, 2) chain and the same C(o) store. The comment that names the marker has to be updated too, so it still matches the code.

The same pattern appears in DualContent, NorteTixSettingsScreen, ModeSwitcherComposable, StatementScreen and probably other files. They need the same rename so the codebase stays consistent. Some locals are still typed Composer$a_2$a, which I should check still compile against getEmpty(). No behaviour changes, so a build plus existing UI tests, such as those using the back-button test tag, should be enough.